The account management screen, ManagerActivity, no longer builds against the current shared code. The user model, the login state callback, the API URL and error code helpers, the dialog helpers, the loading dialog and the image picker have all been renamed or reshaped, and this screen still calls them the old way. Bring the screen in line so it compiles again and behaves as before: the bound and not-bound states, the register date, avatar upload, logout, the withdrawal checks and the plan type picker. Other screens are being moved to the same APIs at the same time.

Today refreshInfo reads the user through getPhone, getIdCard, getAccountNo, getAccountName and getRegisterTime. The avatar upload callback checks ResponseCodes.isSuccess, calls showMessage, and stores the result with setAvatar and setModified(true). The upload builds its URL and parameters from Api.uploadAvatarUrl and Api.uploadAvatarParams, and the screen overrides onLoginEvent with a LoginEvent nested under LoginManager.Events. None of these names fit the shared code any more, so the screen fails to compile. The cause is that the common layer was renamed under it, not a fault in this screen's own logic.

The fix is a mapping, name for name. The user getters become getMobile, getIdNumber, getBankNumber, getBankName and getRegTime. The avatar fields become setImgUrl and getImgUrl, and the modified flag becomes setHasPhoto(true). ErrorCodes.isSuccessCode takes over the success check, and showToast replaces showMessage. The login hook becomes onLoginStateChanged, with LoginEvent now under LoginManager.LoginStateListener, and it still calls through to super. The single choice dialog moves from DialogUtils to CommonUtils, which matches the other screens that now call CommonUtils for their confirm dialogs. showLoading now takes R.layout.loadingview before the message, for both the upload and the logout. The gallery call becomes ImagePicker.openGalleryForAvatarForCode, keeping the same style and the same size arguments.

I could wrap the old names in a thin adapter so this file stays as it is. I won't, because the other screens being moved now call the new APIs directly, and a private shim would leave this one screen out of step with them. Straight renames also keep each condition easy to check against what it did before.

The conditions have to keep their shape exactly. Bound status still needs all four values non-null and non-empty: ID, mobile, bank number and bank name. Withdrawal still checks only ID and mobile. The ID check in refreshInfo and in the click handler still uses isEmpty, while the phone check uses equals(""). The register date is still set only when getRegTime is non-empty; otherwise the layout text stays. One point needs care. The upload parameters now come from NetRequest.buildCommonParams(), with no separate avatar set. I probably should confirm that the server needs nothing beyond the common parameters plus the "pic" file part. The URL from ApiUrls.getUploadUrl should also be checked against the old avatar endpoint. setHasPhoto(true) replaces a generic modified flag, so I should confirm that whatever watched the old flag now reads this one. A few comments, one on setModified and one on onLoginEvent, still use the old names and could be brought up to date.

Nothing else in this file needs to change. The calls here have to match the shared classes exactly: the user model, LoginManager, ApiUrls, NetRequest, ErrorCodes, CommonUtils, the overload of showLoading that takes a layout, and ImagePicker. Any mismatch will show up at compile time.

A test should cover refreshInfo with a user that has each field empty or filled. It should show not bound when any one of the four is missing, and the click listeners should be attached only for unbound items. A successful upload response should store the result as imgUrl, load it into the avatar view, and set hasPhoto. A failed response should go to showStatusMessage. Logout should still return RESULT_OK with cmd=logout when the event arrives through onLoginStateChanged.